The abstract base class for network stacks in the connection package is named Stack2, and that "2" suffix now leaks into every place that touches it. HardwareConnector implements Stack2.StackListener, BtleStack extends Stack2, and every listener callback takes a Stack2 parameter. The name suggests a second version sitting next to some other Stack, which misleads anyone reading the code. The base class should have a plain, descriptive name, and every user should refer to it by that name. Behaviour must not change.

HardwareConnector is the host for the network stacks. It implements the stack's listener interface and also ConnectionManager.ConnectionListener. Each stack callback takes a Stack2 argument: onStateChanged, onFirmwareUpdateRequired, onDeviceConnected, onDeviceDisconnected, onDeviceConnecting and onDeviceDisconnecting. onStateChanged logs and forwards the stack's network type and state to the HardwareListener. The other callbacks drop the stack argument and call HardwareConnector's own overloads that take no stack argument. The base class is named Stack2, yet its logger is already created with the tag "Stack". The name with the suffix adds noise and carries no meaning.

The fix is a straight rename of the class to Stack in the same connection package. I will leave the nested StackListener interface and all of its method names unchanged. Only the parameter type changes, from Stack2 to Stack. I considered two other options. An alias subclass would keep two names alive. Renaming only the listener would leave the confusing base class name in place. A full rename is cleaner. It also means the Stack2.this references inside the anonymous ConnectionManager.ConnectionListener become Stack.this, and the javadoc that mentions Stack2.this has to change too.

Other code has to change along with this. In HardwareConnector that means the import, the implements clause, the section comment and all six @Override signatures. In BtleStack it means the import, the extends clause and the constructor's StackListener parameter type. There may be other subclasses, such as stacks for other networks, or other implementers of the listener. I still need to search the project for remaining references to Stack2 so the build does not break. I also need to check that nothing else in the connection package already uses the name Stack.

This is a compile-time change only. No test needs new behaviour pinned down. What matters is that the project compiles with no Stack2 references left. An existing test that drives a stack state change or connection event into HardwareConnector should still see the same HardwareListener calls with the same network type and state.